The data-binding implementation classes look up their id-only views through a standalone ViewIds6 holder instead of the module's generated R.id constants. Every binding that registers id-only views should key them by R.id so the ids stay tied to the layout resources they describe.

Right now DialogShortcutsBindingImpl fills sViewsWithIds with ViewIds6.container at slot 5 and ViewIds6.overlay at slot 6, and the constructor casts those slots accordingly. The lookup only works if ViewIds6 holds exactly the integers aapt assigns to those ids in the layout. A separate holder can drift from the resources. R.id is the source of truth, so I am switching the keys to R.id.container and R.id.overlay, importing unnamed.R, and dropping the ViewIds6 import.

The slot numbers must not move, because the constructor's casts depend on them. The same swap is already made in every other binding impl that used ViewIds6: item category, poster, avatar, channel, trade marketing, header avatar and the others. Once nothing references ViewIds6, it probably needs to be checked for removal. A test should inflate the dialog layout and assert that the container and overlay fields are non-null and have the expected view types.